Screens that need to send the user to a web page, such as Trakt-related links, have no shared way to open an address in the browser. Each fragment would otherwise build its own view intent. A single helper taking the fragment and the address is wanted.

ViewUtils today only writes safe parcels: the object header with its id, the per-field headers and the closing size. It has a private constructor and only static helpers. Nothing in it touches the screen. The new Trakt sign-in work needs fragments that can open web pages. The authorization page itself goes through a custom tab in TraktAuthorization.open, but plainer links still want the default browser. Since ViewUtils is already the static utility class that Java screens call, I'm adding a small static openUrl there rather than another class.

The helper takes a Fragment and a url string. It parses the url with Uri.parse and calls fragment.startActivity with an ACTION_VIEW intent. Starting from the fragment, rather than from a context, keeps the call tied to the screen that asked for it. I'm not catching the case where no browser is installed. That behaviour would need a separate decision. The class comment should now mention that it also opens web pages. A test should check that the started intent has ACTION_VIEW and the parsed uri.